The shared application object (the network layer, DNS list and repository, built once per process) should be reached from Kotlin screens through plain, idiomatic property access rather than a Java-style static getter. Every Kotlin screen should use that one access path and keep receiving the same shared objects, so the app keeps building and runs unchanged.

ClassicThemeActivity calls UnitVApp.getInstance() to get the repository (lazily) and the network manager's streaming OkHttp client for the preview player. UnitVApp now keeps its singleton as a lateinit `instance` in a companion object, assigned first thing in onCreate, before networkManager, dnsManager and repository are built. So the Kotlin call sites should read UnitVApp.instance. The same edit applies in PlayerActivity, ModuleLoadingActivity and LoginActivity. I keep @JvmStatic on the property so Java callers can still call UnitVApp.getInstance(). Adding a hand-written getInstance() would only duplicate that getter.

Timing is the edge case. Touching `instance` before Application.onCreate throws instead of returning null. Activities are created after onCreate, so LoginActivity's eager field initializers are fine. Here the repository stays lazy anyway. The preview player still reads streamingOkHttpClient through the Java getter and keeps its Call.Factory cast, so playback behaviour does not change. A test should check that after launch every screen gets the identical repository and network manager, and that the project compiles with no getInstance() calls left in Kotlin.